The challenge screens get their shared MainViewModel through LocationDao, a storage DAO class from an unrelated package, instead of the normal AndroidX ViewModel mechanism. That coupling is confusing and ties fragment setup to an unrelated storage class. The fragments should get the activity-scoped view model the standard lifecycle way, consistent with the other remedy screens.

In BaseChallengeFragment.onCreateView I currently assign mMainViewModel by calling LocationDao(requireActivity()).get(MainViewModel::class.java), before super.onCreateView so subclasses can read it from onViewCreated. A storage DAO has no business resolving view models, and it probably only worked by accident of a shared signature. I want ViewModelProvider scoped to requireActivity(), so the instance is shared with the activity and other fragments. MainViewModel likely needs constructor arguments, so I pass RemedyViewModelFactory.instance rather than relying on the default factory. I keep the assignment order so the existing comment about subclasses stays true.

The same pattern shows up elsewhere. LegacyBlockerFragment and CongratsFragment need the factory as well. BaseBlockerFragment's ActionsViewModel can use NewInstanceFactory and then drop its cast. After that I drop the LocationDao import and add the ViewModelProvider and factory imports. A test should check two things: that a challenge fragment and its host activity get the same MainViewModel instance, and that the field is set by the time onViewCreated runs.